Several list fragments tell a refresh request apart from a load-more request by passing the bare numbers 2000 and 2001 around. The numbers are repeated in every fragment and in every switch and if that reads them, so it is easy to mistype one or let two places drift apart. We want one shared, named definition of these two request kinds that all these fragments use. Refresh and paging behaviour must not change.

In this fragment, refresh() resets pageNumber to 1 and calls loadPage with 2000. loadMore() increments pageNumber and calls loadPage with 2001. The response handler switches on the code: 2000 replaces the adapter's records, or shows the empty view when the page is empty, and 2001 appends or ends paging. On a non-200 response or an onError, a 2001 request rolls pageNumber back and calls finishLoadMore(false). MeishunFragment, SearchMallGoodsTypeFragment and NearbySellerFragment use the same two literals, and every one of them extends NewBaseFragment. So the base class is the natural single home for a low code and a high code that all of them inherit.

The values appear as case labels, so they must be compile-time constants: static final ints initialised with literals, not values computed at runtime. An enum would mean changing the signature of every loadPage, loadData, loadGoods and loadShops method. Per-fragment constants would just spread the duplication around. I keep the low value for refresh/replace and the high value for load-more/append, and keep them distinct, so behaviour stays the same. The comments in the other fragments still say "2000" and "2001". They probably need a look, though they stay accurate if the values do not change. A test should check that refresh replaces the list, that load-more appends to it, and that a failed load-more decrements pageNumber and finishes the footer as failed.